The dashboard host activity exposes toolbar and navigation actions to fragments under misleading aliases. `resetAnswers` resets the toolbar, `showAttachment` opens a fragment, and `bindQuestion` sets the title. A reader of any fragment cannot tell what a call does. Fragments and adapters should call these actions by names that say what they do, and the confusing alias layer should go away.

Right now `DashboardActivity` implements a `ViewCallbacks`-style block of one-line overrides. Each one forwards an unrelated-sounding name to a real host action: `resetAnswers` maps to `showDefaultToolbar`, `showAttachment` to `openDesiredFragment`, `commitChanges` to `postOnBackPressed`, `showWarning` to `showSecondRightIcon`, `onJump` to `jump`, and `hideToolbarActions` to `hideRightIcons`. In this fragment, `onResume` calls `resetAnswers` and then `clearAll`. The cancel button and the view-all listener call `showAttachment` with a `NavigationRequest`. Behaviour is fine; only the names mislead.

I'll delete the alias block and have callers use the real names. That means the interface has to declare `showDefaultToolbar`, `openDesiredFragment`, `setToolbarTitle` and the rest. `hideRightIcons` goes from private to override. Keeping the aliases deprecated would leave two names per action, so every caller changes at once. That covers this fragment, `LineChartWithDetailsFragment`, `LeadsDetailFragment` and `LeadsWidgetAdapter`, and probably others still need a look; the compiler will flag any I miss. The `onStart` overload trick is untouched. A test should confirm that resume still resets the toolbar and that both buttons still navigate with the same requests.